The micro ATM balance enquiry history shows a pending enquiry as "Status: Success" in green, even though the card's bank has not yet answered. A pending enquiry should appear as pending, visually set apart from successes, so agents do not treat unanswered enquiries as completed.

In the adapter for micro ATM balance enquiry history, the status comparisons ignore case. A status of "Success" prints verbatim in green. Any other non-empty status prints verbatim in red, except "pending", which is hard-coded to "Status: Success" in green. That misreports an enquiry the bank has not answered. I'm making the pending branch show "Status: Pending" in orange and updating the comment above the branch to match.

I'm keeping the fixed, capitalised "Pending" text rather than echoing the raw status, because the raw value may come back in lower case. Orange sets pending apart from green success and red failure. I'll confirm that an orange colour resource exists for the adapter to use.

The test performs a micro ATM balance enquiry swipe, sets the stub transaction's status to lower-case "pending", opens the "M-ATM BE Report" by its Rrn_no, and asserts that the screen contains "Status: Pending". It checks the text, not the colour.